The settings class exposes body weight and height under field names that do not match what the statistics code reads. The calorie calculation uses `settings.weight`, `settings.height` and `settings.activity`, so it does not compile against the settings as they stand. Those names should be the ones the settings provide, so calorie statistics build and use the parsed values.

Right now the settings class parses "Körpergröße ( cm )" into `bodyHeight` and the body weight entry into `bodyWeight`. A value that is missing or not a number throws, the exception is caught, and the field is left as it was. The calorie statistic computes metabolic calories from `settings.weight` and `settings.height`, so the names no longer agree. It also reads `settings.activity` instead of `activityLevel`. The class already declares `activity`, so no rename is needed there. I could instead change every reader to the `body*` names, but the shorter names are what the consumer uses, and they match the existing `activity` and `age` fields.

I'll rename both fields and their assignments in the parser and leave the parsing and its exception handling as they are. Any other code that still refers to `bodyWeight` or `bodyHeight` needs a look. A test should feed weight and height entries and check that the new fields hold the parsed integers. It should also check that a non-numeric value leaves the previous value in place.